The messaging service and several fragments tag their log points by calling a helper whose package and class name (`dh.a_2.a`) say nothing about what it does. Anyone reading the notification handling or the favorites and reciters screens has to look the helper up to learn that it is only a tagging call. We want every one of these call sites to go through a clearly named logging entry point, so the code reads plainly. Logging output and notification behaviour must stay exactly as they are today.

Today `MyFirebaseMessagingService` scatters `a_2.a("a_testing")` calls through its message handling. There is one near the start, where the `receive_notification` preference is read. Others sit around the management-message branch, in the catch for a bad `ButtonColor`, before each early return when `addStatus` is false, and in the catch blocks around building and posting notifications. Every one is followed by `c_2.c(new Object[0])`. The Kotlin fragments `FavoritesFragment` and the `RecitersFragment.loadResults` extension do the same, using the fully qualified `dh.a_2.a("a_testing")` and then `a4.c_2.c()`. The problem is only the name. `dh.a_2` is unclear, and every reader has to chase it down to see that it is a tagging call.

I am giving this responsibility a readable home, `logging.LogProvider`, with a `tag` method, and pointing every call site at it. I considered renaming `a_2` in place, but the `dh` package name would still be opaque, and a dedicated `logging` package says what the class is for. I am keeping the `"a_testing"` argument unchanged at every site, and I am leaving the `c_2.c` calls alone. They are separate calls, and renaming them is outside this task.

One call site needs care. In the management branch, `CommonUtils.logAndTag(a_2.a("a_testing"), new Object[0], "a_testing")` uses the return value of the tagging call as its first argument. So `LogProvider.tag` has to return something `logAndTag` accepts, and it should be the same value `a_2.a` returns today. Otherwise that log line changes quietly. I still need to check what `a_2.a` returns and whether `LogProvider.tag` should delegate to it or take over its body. Everywhere else the return value is discarded, so only the side effect matters there.

Ordering also has to hold. In the catch blocks the tag call comes before `e.getMessage()` or `ignored.getMessage()`. In the notification branch it comes before `getNotification().getBody()`. In the fragments it comes before `favoriteSet.toString()` and `match.toString()`. I am swapping the call in place, so the sequence stays the same. Nothing in the control flow moves. The early returns when `addStatus` is false still return right after the tag and `c_2.c` calls, and the `showMessage` and version-range logic is untouched.

Beyond this service, the Java file swaps its `dh.a_2` import for `logging.LogProvider`. The two Kotlin fragments gain an import and lose their fully qualified references. Other files in the project probably call `dh.a_2.a` as well, so I will search for every remaining reference and convert it the same way. That keeps the codebase from mixing the two entry points. Whether `dh.a_2` itself can then be removed depends on what else uses it. That needs a look before I delete anything.

For tests, the main thing to pin down is that `LogProvider.tag("a_testing")` returns the same value `dh.a_2.a("a_testing")` did, so the `logAndTag` path logs identically. A test on the messaging service should also confirm that a data message with `isManagement` set and the notification preference off still returns before posting anything. Tagging at each step must not throw, including from inside the catch blocks where an exception is already being handled.